The composition local `ThemeLocals.localTheme` is stored in locals typed as unrelated classes such as `RequestCreator`, `ThemeLocalKey`, `ContentPadding` and `CompositionKey`. These types say nothing true about the value. Each use should carry one accurate type, so the code reads correctly and type-checks consistently.

In the proxy settings lambda, the value of `ThemeLocals.localTheme` goes into a local declared as `RequestCreator`. It is read twice through `composerImpl4.l(themeLocal)` and cast to `ThemeValues`, once for the `titleMedium` typography and once for the `primary` colour. `RequestCreator` sounds like an image-request builder and has nothing to do with a theme composition local. The other theme readers show the same problem with their own unrelated names: `ThemeLocalKey`, `ThemeCompositionLocal`, `ContentPadding`, `CompositionKey`. The field's real type is probably one theme-local class that every caller should name.

I am going to declare each of these locals as `ThemeLocal`, the type the field is meant to have. I am not switching to a wider supertype or an inferred `var`. The field's own declaration probably needs the same type, and I still need to check that. Only the declared type changes. The consume calls and the casts stay the same, so nothing changes at runtime. The check that matters is a compile across every call site, confirming that `ThemeLocal` is accepted wherever the local is passed to `l` or `consume`.